The injected-value abstraction passed to FirebaseCommonRegistrar and the other Supplier2 implementations has the opaque name Provider2. That name says nothing about its role and invites confusion with other provider types. It should get a descriptive name everywhere it appears, with behaviour left unchanged.

Today FirebaseCommonRegistrar keeps a Provider2 in errorObjects. In setIconTint() it reads a value from that provider, casts it to ConsentInformationConsentStatus, and builds a new result from it on each call. The FirebaseApp constructor argument is not stored. The problem is only naming. Provider2 appears in fields and constructor parameters across many suppliers, and the numeric suffix hides what it is. I am renaming the type to ValueProvider and not adding a parallel type or subtype. Java has no type aliases, and keeping both names would split the codebase between two spellings of one concept.

This is a pure type rename, so the field, the local in setIconTint() and the constructor parameter change here, and the logic stays the same. The same edit has to reach every Supplier2 that takes one, including DeviceIdSupplier, ConsentForm and ActionFactory. It also covers parameters that are accepted but never stored, as in ConfigurationContextProvider and ConsentDebugSettingsBuilder. The interface declaration and every call site that builds these suppliers probably need the same rename. Any string-based or reflective reference to the old name still needs a look. The odd accessor name setIconTint is unclear, but I leave it alone. A test should check that FirebaseCommonRegistrar still builds from the provider's ConsentInformationConsentStatus and returns a new result on each call. The whole project must also still compile.